Upgrading the local database from older app versions breaks. The step from schema 18 to 19 fails outright when it adds the BoardingPass journey reference column. The later step that rebuilds the BoardingPass, SSRGroup and ContentFirestore promotion, destination and security tables copies rows by position. It can put values into the wrong columns or fail when the old and new tables do not line up. Users upgrading from those versions should keep their stored boarding passes and content, with every value in its correct column, and the app should not crash on launch.

MIGRATION_18_19 runs a single ALTER TABLE on BoardingPass that adds journeyReference as TEXT NOT NULL with no default. SQLite refuses to add a NOT NULL column whose default is NULL, because existing rows would have nothing valid to hold. So this migration throws on any device that reaches version 18 with the table present, and the app cannot open its database. The fix is to give the column an empty-string default, so existing rows get '' and the constraint holds. Because the migration could never have finished anywhere, changing it in place does not leave any installed database in a state the next steps don't expect.

The later migration rebuilds several tables. It creates a "2" copy, fills it with INSERT ... SELECT * from the old table, drops the old table and renames the copy. SELECT * maps columns by position, not by name. A column added with ALTER TABLE ADD COLUMN goes at the end of the old table, but BoardingPass2 declares journeyReference between boardingPriority and barcodeData. A positional copy would shift journeyReference, barcodeData, segmentationInfo and status into each other's slots. barcodeData is the primary key, so that breaks the data badly. If the column counts differ, the insert fails with a count mismatch instead.

The same risk applies to SSRGroup2 and the three ContentFirestore tables. Their new definitions put domesticOrder and language in fixed positions, each with a default. If either of those was added to the old table at some point, it would sit at the end there. The ContentFirestore inserts use INSERT OR IGNORE, so a misaligned value that breaks a constraint would silently drop the row rather than fail loudly. That makes the positional copy even worse there.

The answer is to name the target columns and the source columns in the same order in every rebuild insert, so the copy matches columns by name. I prefer this to reordering the CREATE TABLE statements to match the old physical layout. The new definitions probably need to match what Room expects for the entities, and the physical order of the old tables is harder to reason about. Explicit lists also keep working if columns move again. I keep the OR IGNORE behaviour and its comments as they are. It still loses rows that repeat an id, but that lies outside this fix.

One thing I still need to check: every column I name in a SELECT has to exist in the old table at that schema version. If domesticOrder or language were first introduced by this rebuild, naming them in the source select would fail with "no such column". They would then have to be left out of both lists so their declared defaults fill them. The schema exports for the earlier versions should settle this for each table.

A migration test with Room's MigrationTestHelper should create a version-18 database and insert a BoardingPass row plus rows in the other rebuilt tables. It should then run through the migrations and let the helper validate the final schema. It should assert that each value sits in its named column, especially barcodeData and journeyReference, and that pre-existing BoardingPass rows come out with an empty journeyReference.